The step fragments of the community submit flow keep the delegate they report back through in a field called `factory`. It is not a factory, it is the callback that receives the submitted draft, so the name misleads anyone reading the step code or its click listeners. It should be renamed to reflect its role.

Today CommunityStepThree holds a final TypedDelegate named `factory`, set in its constructor next to the activity and the CommunityDraft. That delegate is used as a callback. StepTwoClickListener calls `onSubmitResult` on CommunityStepTwo's delegate of the same kind, and StepThreeClickListener reaches through this one's `target` to get the hosting CommunitySubmitFragment and copy the draft's subject and description across. Nothing about it builds objects, so the name hides what it does. I'm renaming the field and the constructor parameter to `callback`. CommunityStepTwo has the same field with the same role, so it gets the same rename to keep the two steps consistent.

Since the field is public, every reader of `stepThree.factory` or `step.factory` has to move to `callback`. That covers the two click listeners, and I still need to search for any other readers. The local variable in StepTwoClickListener can keep its name, because it is not part of the field. Behaviour should not change. It is enough to check that the project compiles and that submitting from step two and from step three still reaches the host fragment.